The player code is hard to read: redundant casts, bare numbers standing in for states or parameter ids, and callback parameters with misleading names. I want a behaviour-neutral cleanup so the intent is obvious and future edits to the sleep timer, equalizer and player UI are less error-prone.

In the sleep timer dialog, setupOffAlarm receives time as an int in milliseconds and explicitly casts it to long twice: once when it calls AlarmReceiver.setSleepTimer and once when it calls AlarmReceiver.getAlarmTime to build the "turnoff_time" value it stores in prefs. Those methods probably take a long, so Java widens the int on its own and the casts add nothing but noise. The other files get the same kind of cleanup: bare numbers become named constants, and misleading parameter names are renamed.

I drop the casts and leave everything else alone. The comments stay as they are: the millisecond unit, the toast's minute value from getTime(), and the stored value needing to be on the SystemClock.elapsedRealtime() clock that initViews compares against. I still need to check that neither AlarmReceiver method has an int overload that would now be picked instead. A test should pin that the scheduled alarm and the stored turnoff_time are the same as before for a given time.